The factory reset listener still depends on the old SDK pieces: it implements the request interface from the connect SDK's reset handler and gets its logger from the SDK logging provider, so it can't follow the rest of the pairing code onto the handshake callbacks and the app's SLF4J-based logging. The listener should plug into the pairing callbacks' factory reset request and log like its neighbours. Its result broadcasts should also go out as permission-guarded global broadcasts, so that receivers get them the way other pairing events are delivered.

Today FactoryResetListener implements FactoryResetHandler.FactoryResetRequest and builds its logger with LoggerProvider.getLogger(getTag()), typed as ext.log.Logger. When the flow ends it hands the outcome to the ValueCallback if one is set. Otherwise a success fires the ACTION_FACTORY_RESET_REQUESTED broadcast and a failure fires ACTION_FACTORY_RESET_REQUESTING_FAILURE, both through BroadcastUtils.sendBroadcast. The surrounding pairing code is moving to org.slf4j.Logger, which FullSyncUtil and FirstSyncHandler are switching to as well. The factory reset request contract is also moving under g.e.a.handshake.callback.PairingCallbacks, so this class has to follow or it will stop compiling against its caller.

I'll point the implements clause at PairingCallbacks.FactoryResetRequest. I'll swap the logger to app.core.logger.LoggerFactory.getLogger(getTag()) with the field typed as org.slf4j.Logger, the same pairing FullSyncUtil adopts. Glogger is another option in the codebase, but it is used with a fixed "PAIR#" tag, while here the tag comes from getTag(), so LoggerFactory fits better. I need to check that the interface's method signatures under PairingCallbacks match what this class overrides now. I also need to check that no log call relies on an ext.log-specific method that SLF4J lacks.

For the broadcasts, only the send method changes, to sendGlobalBroadcastWithPermission. The action strings, the bundle, the tag and the context stay exactly as they are, and the callback path still has priority. Receivers probably have to hold the matching permission, so registrations of those two actions need a look. A test should check three things: a non-null callback still receives the boolean and nothing is broadcast, success emits the requested action via the global permissioned path, and failure emits the failure action the same way.